The multi-play accounts request still builds its packet from the old gate packet API, while the signaling client's parsers are moving to the newer signaling package. The request's packet and its parser should come from the same package, so that the old packet type can be retired.

Right now GetMultiPlayAccountsRequest builds a GetMultiPlayAccountsIq from the gate packet API, passing an endpoint suffix. That suffix is "/%d" for a positive version and empty otherwise. It sets the play app ids and filters the reply with PacketIdFilter on the transaction id. YetiSignalingClient is switching its imports to the signaling package, including GetMultiPlayAccountsParserFactory, so this request should build the matching signaling-package packet. The replacement type in com.sybenex.yetisdk.signaling is also called GetMultiPlayAccountsRequest, which clashes with this class's own name. I can't import it, so I'll use the fully qualified name inline and drop the old import.

The endpoint rule, setPlayAppIds and the transaction-id filter all stay the same, so versions 0, 1 and higher should still reach the same paths. The new type probably has the same constructor and setter, but that still needs a look. A test should check that a request at version 1 is answered and matched by transaction id through the new parser.